Several shared helper classes in the app have names that say nothing about what they do: the class holding the API endpoint constants, the generic server-response wrapper, the holder of the shared Gson instance, and the general utility class with the empty check and request signing. Every screen that talks to the server, such as the bank-card account form, the Alipay account form and the withdrawal screen, has to import and call them. Reading or reviewing these screens is harder than it should be. I want those classes to carry descriptive names everywhere they are used, with no change in app behaviour.

The bank-account screen, SKPRefortifyDentistAddlepated, checks four fields in order: real name, account, bank name and branch name. Each check goes through SKPRaseUrediumSomatotopicalTools.isEmpty and returns early with a toast. The screen then builds HttpParams and adds "id" only when id is not empty. It signs the params with SKPRaseUrediumSomatotopicalTools.getSign and posts to SKPImmeasurablePrehniteLs.ACCOUNT. In onSuccess it parses the body through SKPClaimableRosella.gson into a SKPMicroinjectCyclothymicGainableBean, toasts the server message, and acts on isSuccess. The logic is fine. The trouble is that none of those four names says what the class is for, so the code is harder to follow than it needs to be.

I'm giving the four classes names that match their roles. The endpoint constants become ApiUrls, the response wrapper becomes ResultBean, the Gson holder becomes GsonUtils, and the general utility class becomes AppTools. Other screens, like the Alipay form and the withdrawal screen, use the same classes the same way. The withdrawal screen also uses the generic form ResultBean<SKPRespectabilizeSlimicideBean>, so I have to keep the type parameter as it is. The upload screen also needs its Qiniu token bean renamed to QiniuTokenBean. Every caller across the project needs its imports and call sites updated together, or the build breaks. Classes I'm not renaming in this pass, such as SKPAnalemmaRacemizeIhelper and the base activity, stay as they are.

I could leave the old classes in place as thin deprecated aliases, for example subclasses or forwarding statics, and migrate callers slowly. For ResultBean that works badly. Callers build TypeTokens on the concrete class, and a subclass alias would make Gson produce whichever type the token names. That invites confusion between two nearly identical types. Java also has no import aliasing, so there is no local-only shortcut. A single project-wide rename keeps one class per role, and the compiler shows me every place I missed.

The edge cases are mostly about keeping behaviour exactly the same. The endpoint constants keep their names (ACCOUNT, CASH_VIEW, CASH) and their values, so the same URLs are hit. getSign still runs after every parameter is put. On this screen that includes the conditional "id", so the signature covers the same set of keys as before. The optional "id" still depends on the same empty check, so a null or empty id still leaves the key out. JSON parsing uses field names, not class names, so renaming the wrapper should not affect deserialization. I should still check that nothing refers to these classes by fully qualified name in strings, reflection, or keep rules. If something does, it needs the same update.

The existing comments on this screen stay accurate because the behaviour they describe doesn't change. Validation still stops before any request is sent. The server message is shown whether or not the call succeeds. The screen closes only on success, so the entered values stay after a failure. I'll leave those comments as they are.

A test should check that behaviour survives the rename. Submitting with any of the four fields blank sends no request and shows the matching toast. With all fields filled, the request goes to the ACCOUNT endpoint with the same keys as before, and "id" appears only when it is non-empty. The signature is computed over the full parameter set. A response that parses with isSuccess true closes the screen. A response with isSuccess false shows the message and leaves the screen open. A clean compile of the whole project is the first check that no reference was missed.